The void audit DAO implementation does not build against the project's Room setup. It refers to helper classes and a continuation type that are not part of Room or Kotlin, including UI-looking classes such as CheckoutIcons and PosScreens, and a Continuation from an unrelated package. Because of that, it cannot line up with the VoidAuditDao interface's suspend methods. The class should depend only on the standard Room runtime and Kotlin coroutine types, as the other DAO implementations in this package are being brought to. Counting, listing recent and unsynced entries, inserting and marking synced must behave exactly as before. Void audit logging is part of the checkout record.

Today VoidAuditDao_Impl builds its queries with RoomSQLiteQuery.d(argCount, sql). It runs its suspend work through CheckoutIcons.execute for reads and CheckoutIcons.executeWrite for writes. It opens cursors with CursorQueryUtil.query and resolves column indexes with PosScreens.getColumnIndexOrThrow. Its method signatures take a Continuation imported from a package named just "coroutines". It is unclear what those names are meant to be. A UI class from app.pos.ui7 or ui has no business inside a data-layer DAO. A continuation type outside kotlin.coroutines cannot match what the Kotlin interface's suspend functions expect, so the overrides of countSince, getRecent, getUnsynced, insert and markSynced probably do not line up with VoidAuditDao at all.

The fix is to point every one of those calls at the real Room runtime. That means CoroutinesRoom.execute for dispatching, DBUtil.query for cursors and CursorUtil.getColumnIndexOrThrow for column lookup. Queries come from RoomSQLiteQuery.acquire, and kotlin.coroutines.Continuation is the parameter type. The stray imports go away, and kotlin.Unit stays as the return type for markSynced. I could instead keep thin wrapper classes under those odd names and forward to Room. That would only preserve names that mean nothing here and leave a UI dependency in the data package. The sibling DAOs, ActivityLogDao_Impl, StockMutationDao_Impl and the transactions DAO, are moving to the same direct Room calls in this same change, so doing it here keeps them consistent.

There are two spots where I can't do a plain rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current d(count, sql) call. So countSince must become acquire(sql, 1), and getRecent and getUnsynced become acquire(sql, 0). A swapped order would not even type-check, but I still want the counts right. Also, executeWrite has no direct counterpart. The writes become CoroutinesRoom.execute(db, true, callable), with the flag saying the callable runs as a write in a transaction context. The reads keep false plus a fresh cancellation signal from SupportSQLiteCompat.Api16Impl.createCancellationSignal(). The insert and markSynced callables already manage their own transaction internally, and that body stays untouched.

Nothing about the SQL or the row mapping should shift. countSince stays a strict timestamp > ? comparison, so a row stamped exactly at l is excluded. The cursor-has-no-row fallback of 0 stays too. getRecent keeps ORDER BY timestamp DESC LIMIT 100, and ties in timestamp still have no defined order. getUnsynced still filters isSynced = 0 with no limit or order. The eight columns are still looked up by name before the loop, so SELECT * column order doesn't matter, and a missing column still throws. isSynced is still read as an int and compared against 0.

Beyond this file, the interface and anything calling these methods from Kotlin should need nothing, since the signatures now match what suspend functions compile to. I still need to check that no other file depends on the old helper names once all the DAOs are converted. If nothing else uses them, the helpers themselves may be removable, but that needs a look.

For tests, the first check is simply that the module compiles with VoidAuditDao_Impl implementing VoidAuditDao. On an in-memory database, tests should pin down the following behaviour. countSince excludes a row whose timestamp equals the bound and counts one just above it. getRecent returns at most 100 rows, newest first. getUnsynced returns only rows with isSynced false. insert returns the new row id. markSynced flips a row so it disappears from getUnsynced, and with an unknown id it changes nothing.